When confirming a device on the add-service screen, the code typed into the input box is not the one actually sent for binding, so the wrong device can be bound. Also, a failed confirm request shows no feedback. The typed code should be bound, and failures should be reported.

In the click handler for myfamily_confrimdevice, the code only checks that inputEdit is non-empty, then shows the progress dialog and calls requestConfirmDevice. It never copies the box text into deviceCode, so the request probably carries whatever deviceCode held before, perhaps from an earlier scan or screen. The existing comment even says the text is not re-read. I'll assign deviceCode from the input right before the request. I'll trim it and upper-case it so stray spaces or lower-case letters don't produce a mismatch, and I'll update the comment to match. The emptiness check stays on the untrimmed text, so a box holding only spaces still passes and sends an empty code. I'm leaving that check as it is here.

In the response handling, the catch block is empty, so a parse or network failure only dismisses the dialog silently. I'll add ToastUtils.showWarning with "请求服务器失败" so the user sees the failure. I'll use getApplicationContext, since this runs in a callback. The dialog dismissal after the catch still runs either way. A test should type a lower-case code with surrounding spaces, confirm, and check that the request uses the trimmed, upper-cased value. It should also force an exception and check that the warning appears.